TextInputSession and its sibling wrappers implement the package's own function interface and return the local result type. The rest of the code expects standard Kotlin zero-argument functions returning Unit. These wrappers should plug in as Kotlin function objects without adapters.

Today TextInputSession implements Lambda0 and casts the return of SessionDispatcher.dispatch to CallResult. That ties it to a parallel set of local function and result types. The same pattern shows up in other wrappers across the package that use Lambda0, NoArgFunction, ValueProducer or OneArgFunction. Consumers that expect kotlin.jvm.functions.Function0 returning kotlin.Unit can't take these objects directly. I'll switch the class to Function0 and cast the dispatch result to Unit. The alternative is an adapter layer around the local interfaces. That would keep two type families alive, so I'm not doing it.

The dispatch call and its arguments stay as they are. It still runs before the i6 check, so its effects happen on both branches. The deliberate null-dereference branch keeps throwing. The cast to Unit will fail at runtime if dispatch ever returns something else, so I still need to check what it actually returns. A test should call invoke and confirm the result is Unit and that the dispatch side effects still happen.